On the information list screen, changing the filter often shows the wrong results. This happens when switching between the latest and other radio tabs, or when picking a category from the panel's first list, its second-level entries, or its grid. After the user has scrolled and loaded more pages, the new filter's results do not start from the first page. Tapping the category button a second time clears the filter but leaves the old list on screen. Every filter change should show the matching list from its first page.

Every filter entry point follows the same pattern. The handlers for the first-level position 0 item, the second-level item click and the grid item click set CATEGORY and INFORMATION_TYPE, then call loadDataFromServer with "post". onCheckedChanged switches on the radio id in the same way. None of them touches currentPager. That field probably tracks the pagination offset for load-more, so once the user has paged down, a new filter request goes out for a later page of a different result set. The second tap on the category button, when isCategoryBgVisible is true, is different. It resets INFORMATION_TYPE to "" and CATEGORY to 0 and hides the panel, but on purpose sends no request, so the visible list no longer matches the filter state.

The fix is to set currentPager to 1 in each handler before it loads. In onCheckedChanged I put the reset at the top of the method, ahead of the switch, so every radio case gets it. For the second tap, I reset the page and call loadDataFromServer with the cleared values before hiding the panel. I could move the reset into loadDataFromServer itself, but load-more probably calls that same method with a higher page, so resetting there would break paging. Keeping the reset at the call sites limits it to filter changes. I still need to confirm that loadDataFromServer actually reads currentPager and that "post" means replace rather than append.

A test should scroll until currentPager is past 1, then trigger each filter path. It should check that the request asks for page 1 and that the list is replaced, not appended. For the second tap, it should check that a request goes out with an empty type and category 0.